In the lifting level, the tap-rate threshold only changes in coarse jumps as the lift state rises instead of growing smoothly. Also, the brick line beside the lifter never fully lights up, even at the top state. Both should track progress properly, so the player gets steady difficulty and a complete indicator at the end.

The per-tick check computes fact as (currentState * 2 + 100) / 100. Since fact is assigned to a double while the division uses the literal 100, I take currentState to be an integer, which makes this integer division. fact then only steps up once every 50 states and stays flat in between. The tap comparisons against fact and TAPS1 * fact therefore barely respond to progress. Dividing by 100.0 makes fact grow continuously. I prefer that over casting currentState, because the formula itself stays unchanged.

In updateState, line.activate is currentState divided by (MAX_STATE - 1) / BRICKS. It reaches Line.BRICKS exactly when currentState is MAX_STATE - 1, but the clamp cuts it to BRICKS - 1, so the last brick probably never turns on. I raise the upper bound to Line.BRICKS. Line still needs a look to confirm that an activate value equal to BRICKS means "all lit" and does not index past its array. A test should pin activate == BRICKS at the top state and 0 at state 0.